The length filter on a voice command row marks or clears the row's invalid-character error through a static helper and a holder wrapper type. The voice list is moving to a new per-row host, so the filter must keep flagging and clearing that error on the row without breaking.

Today `updateVoiceItem` does nothing when `viewHolderHost` is null. Otherwise it runs `InputValidator.hasInvalidChar(text)`, casts the host to `VoiceItemHolder`, and passes that holder's `viewHolder` to the static `VoiceControlListAdapter.VoiceItemViewHolder.addErrorTo` or `removeErrorFrom` with code 2. The list side is being reworked. The adapter's listener becomes `Callback2`, with `onAddRequested`, `onItemRemoved` and `onValidityChanged`. The filter's host for a row becomes a small `ViewHolderHost` that only keeps the row's `VoiceItemViewHolder`. Once the adapter hands the filter that new host, the old cast to `VoiceItemHolder` would probably throw. So the cast has to target the new host type.

I also want the holder to own its error state through instance `addError`/`removeError` calls instead of static helpers. I need to confirm those instance methods exist on `VoiceItemViewHolder`, and check that the adapter now creates the new host and text watcher.

I am keeping the concrete cast rather than widening the `ViewHolderHost` interface. That keeps this edit small, but any other host implementation would still fail the cast.

Tests should pin down three things. Typing an invalid character adds error 2 to the row. Clearing the character removes error 2. A null host is still skipped.